The screen control bar no longer builds against the current drawer, panel and report-event APIs. Its collaborators have been renamed around it, and other buttons such as the light, help and sub-screen buttons already use the new names. The bar should compile again and keep behaving as it does today. Dragging the panel by its handle, reporting the float angle once per release, and passing the help page index on to the help button should all still work.

The bar still calls the old names. It reads its rectangle through background.getRectInfo(), which TextureDrawer now exposes as get(). It checks whether the pointer is on the background with isFocused(), but the other drawers now use isChanged() for that. It drives the panel with setIntersectionSource(this) and releaseHandle(), reads getAngle() and getPageIndex(), and fires FloatAngleEvent with send(). The other event classes have already moved to report(). I could add the old names back as aliases in the drawer, panel and event classes, but the other call sites have already moved. Aliases would leave two names for the same thing, so I update this class to the new ones instead.

The hold and release handling should keep its shape. A hold still needs event type 9 while the pointer is on the background; it sets handleHeld, highlights the background and hands the bar to the panel through startMove(this). A release clears the highlight, calls stopMove() and reports the yaw angle with the main-panel flag. The early zero-vector return for a null lastTarget and the null-panel guard in the setter stay as they are. One spot needs a look: the help button now gets getPanelId() where it used to get getPageIndex(), so I should confirm that value is really the help page index. A test should pin down the flow: a hold on the background starts the move, and one release stops it and sends exactly one FloatAngleEvent with the main-panel flag.